Each weather refresh can send a joined player several game-state packets. When the player's weather matches no rain or thunder entry, the clear state goes out once per checked pair, and when either configured list is empty, nothing is sent at all. Each refresh should send exactly one state: rain (state 2) on a match, clear (state 1) otherwise, including when a list is empty. Clients should not get redundant packets, and an empty list should not leave the weather unset.

Both scheduled run() bodies loop over every rain-list entry and, inside that, every thunder-list entry. They compare WeatherAPI.getPlayerWeather(sIp) to the entries. A match sends state 2 through Methods.sendGameState and returns. The state-1 send, though, sits inside the inner loop. So a run with no match calls it once for each pair that does not end the run, which can be many packets per tick. If either list is empty, the inner body never runs, so no state is sent at all. That is why the comments say one run may send several states.

The fix I want keeps the match-and-return logic as it is and moves the state-1 send after both loops. Any match still returns before reaching it. A run that finishes without a match sends state 1 exactly once, and empty lists now fall through to state 1 as well. I could add a found flag or break out of the loops, but the early return already gives the "no match" signal, so placing the send after the loops is the simplest correct form. The same block appears in both scheduled tasks and has to change in both, and the comments above the loops need rewording to describe the new behaviour. A test should pin down that at most one packet is sent per tick, and that the state it carries is 2 for a rain or thunder weather and 1 otherwise. The test helper should assert fewer than two packets rather than read the last one.